The Totobola cast test only checks that view text matches the server data. It never checks that the header date and the result keys are actually visible on screen, so a layout regression could hide them and the test would still pass. The test should also fail when they are not visible.

Today assertGames in TotobolaCastTest compares the close flag, the contest composite number and each game's values against the JSON cast, and it does this for both the standard and the extra page. Text can be set on a view that is clipped, collapsed or scrolled away, so these checks say nothing about what a user sees. The neighbouring tests are gaining the same kind of check through TestSupport.assertOnScreen, and I want to reuse that helper here rather than write a visibility check of my own.

Inside assertGames I also require the header date text, header_date_selected_text, to be non-empty, so both pages need a populated date. For the standard page only, after assertGames runs, I assert that the header date and the first key result, totobola_key_1_result, are on screen. I don't do this for the extra page because it probably isn't the one displayed at that point. Some other tests call TestSupport.pass before they assert layout, so I still need to check whether this page is laid out by then.